Several Robolectric test classes each carry their own copy of the same private helper, which asks the server whether a token and session pair is still live by making a keep_session call. AlarmReceiverTest has one, WebLoginActivityTest has an identical one, and TermsActivityTest inlines a variant. The duplication means a fix to one copy can miss the others. The wanted outcome is a single shared way to ask this question, used consistently across these tests.

In AlarmReceiverTest, serverAnswer stores the token and session via Utility.setAuthToken and setSessionId on mApp. It then builds a CustomCallBack whose callback records errorCode, fires ApiManager.keepSession, and waits with Host.waitUntil until an answer arrives. An empty string means live, and "1001" means the session is gone. WebLoginActivityTest has the same body word for word. TermsActivityTest inlines the call but maps success to "0" rather than using errorCode. Since Host already holds shared wait utilities, it is the natural place for one public static serverAnswer. That helper uses RuntimeEnvironment.getApplication() instead of each test's mApp, so it needs no context argument.

In this file I drop the private method and its ApiManager and CustomCallBack imports, and call Host.serverAnswer in both assertions. Utility stays imported. One thing to keep in mind is that the helper overwrites the stored token and session as a side effect, just as the old copy did. The assertions come after the broadcast has run, so this changes nothing in what they check. The two assertions continue to require "" for the refreshed session and "1001" for the idle one.